Paying road tolls for a plate does not work from the wallet today. The tolls screen asks for a plate's tolls and shows the amount, but pressing pay does not lead to a wallet payment that submits and confirms those tolls, so the toll is never actually settled. A user should be able to pay a plate's tolls from the wallet, see the submit and confirm go through, and have the amount deducted from their balance.

Right now the pay button on the toll payment fragment builds a bundle from navArgs.freewayEntity and navigates to the pay-by-bill screen. It even carries a comment that the args entity is passed, not viewModel.amount, after the gateway callback has replaced the amount. That means the wallet path never runs the plate-specific submit and confirm. On top of that, submitPayment takes the first non-Loading state from each flow. Because the repositories emit their error from a catch, the first state may not be the final outcome, and a failure could be misread. Reading each flow to its last state gives the real result.

I'll make the pay button start the payment flow through EvriNexPLPActions with the plate and the amount held in the view model, rather than the bill route. In submitPayment I'll switch both steps to last(). A missing submit id still returns 0, and anything short of Success on confirm also returns 0. I should probably also check that the actions class gets the plate id from the fragment and that the wallet balances are passed into confirm.

The existing tolls test only checks the GET for the plate and the 420000 amount. I'll extend it so the backend wallet starts at 1,000,000 and payFromWallet is chosen. The test then presses pay, pays with the wallet and waits to come back on the PLP fragment. It asserts the POST to the plate's submit path, a PUT confirm under the toll prefix, and a balance that drops to 580,000.